On a user-info object whose fight or strength has not been set yet, isCanPk, isCanPractice and doPk can fail instead of behaving as if the value were zero. Callers should not have to fill these fields first. An unset value should simply mean "none left."

Right now isCanPk, isCanPractice and doPk compare the raw fight and strength fields directly. The class comment even warns that both must be set before isCanPk and isCanPractice are called. Since a null field probably fails here, the fields are most likely boxed, so a null gets unboxed during the comparison. doPk reads fight twice, in the check and in the decrement, so it has the same exposure. The getters are meant to treat a null field as 0. Routing every read through getFight() and getStrength() gives all three methods one consistent view of the value. I prefer that to defaulting the fields in a constructor, because a null can still come back later, for example through a setter or deserialization. I also update the comment so it describes the new contract instead of the old precondition. I still need to confirm that the getters really return 0 for null.

The edge cases follow from that. With fight unset, isCanPk returns false, and doPk skips the decrement because getFight() is 0, so fight stays null. Strength behaves the same way in isCanPractice. Tests should cover a fresh object with nothing set: isCanPk and isCanPractice return false without throwing, and doPk completes without an error. They should also check that fight set to 1 gives true and that doPk then brings it to 0.